The Javadoc above the test aRoomChosenFromTheListThenChangeTableLeaveAndChangeRoom in NetGameTest has uneven line wrapping. One line runs past the others, so the paragraph reads raggedly. The comment should be rewrapped to a consistent width without changing a word.

The comment describes the test's scenario. It covers a seat asked for again and left with the back key, one given up with the overlay's button, entering the other room's row, the clean and dealt table, and changing room from the list. Its later lines were probably edited in place at some point, and the wrap was never redone. The line ending "left with the back key opens no" now runs longer than its neighbours, and the lines after it break at odd points. Nothing in the text is wrong. Only the layout is.

I will rewrap the sentences from "shows the user" through "enters the other one" so each line fills to the same margin as the rest of the block. The wording and punctuation stay exactly as they are, and so do the phrases in parentheses. The test method and its annotation stay untouched, so the test's behaviour does not change. No new test is needed. It only needs to still compile and run as before.